When a node carries a self-loop, the layout shrinks it to a single point instead of giving it a proper box the way other nodes get. Loops therefore end up drawn around a dimensionless node, and the node's size takes no part in compaction. Nodes with self-loops should be sized like any other node, with the loop routed around the box using the bends recorded for it. A self-loop with fewer than two bends cannot close around a box, so such diagrams should keep laying out as they do today.

Right now the sizing pass in LayoutPhase walks each node's out-edges and treats the node as a point if any edge is a self-loop, lacks a twin, or lacks an orientation. A self-loop is one edge whose ends are the same node, so there is nothing for the box-building code to attach to. That is the reason loops force the point fallback. To give the node a box, the loop has to become ordinary edges first.

I plan to split each self-loop once, taking only the non-reversed direction, at a point I mark as a bend. The first piece keeps the loop's original angle, and the reverse of the last piece keeps the reverse angle. At the new point both get a straight angle, 2. I move the loop's turn label onto the second piece through an EdgeMap and run BendNormalizer over the layout with a reader that returns true, which should turn the remaining turns into real bend nodes. Then I call context.finish() before the box edges are built. I reuse the normalizer rather than hand-building bend chains because it already knows how to expand turn labels. I still need to check that splitEdge keeps the twins consistent, so that the reverse of a loop is probably handled without being split twice. Once that works, the self-loop test in the point check can go, while missing twins and missing orientations still force a point.

A loop whose label is null or has fewer than two characters cannot close around a box. If any such loop exists, I set `most` to 0 so the method returns `rooms` unchanged, which keeps the old behaviour for those diagrams. Tests should cover a node with a two-bend loop getting a non-zero box, and a one-bend or unlabeled loop falling back to the previous result.